The role controller and several model classes carry English comments that mostly restate what the code beside them already does: how `equals` and `hashCode` work, which uploaded file is used, and where `keyWord` is put. Such comments drift out of date as the code changes, and they add noise to files readers need to scan. I want these narrating comments gone, with the code itself left exactly as it is.

In `RoleController`, the class Javadoc says which wrapper each endpoint uses. Inside `importRoleFile`, comments say the multipart cast can throw, that each part overwrites `file` so only the last one is imported (or null if there are none), and that `importFileRole` is called with type 1. `getQueryMap` has a Javadoc about exceptions being passed on, plus a note that `keyWord` is put last. The model classes, `MsgModel` and `LakeModel`, have the same kind of commentary on `getSendTm`, `getLkEffDate`, `equals`, `canEqual` and `hashCode`, down to the worked hash values. None of this adds anything beyond what the statements show, and each comment is one more thing to keep in sync with the code. I could rewrite them to be more accurate, but the code is short and direct enough to speak for itself, so deleting them is the simpler way to keep things consistent.

I only remove the English explanatory comments. The short Chinese comments in `importRoleFile` (`//获得该request`, `//根据request获得文件`) predate this set and stay, as do the field Javadocs in `LakeModel`. No statement, signature or annotation changes. The loop in `importRoleFile` still keeps only the last file, and it still passes a null `file` when there are no parts. Whether that deserves its own fix is a separate question that still needs a look. A test here only needs to confirm that everything compiles and that existing tests behave as before, because runtime behaviour should not change at all.